When several of the tactical battle AI's moves would each knock out the opponent, it treats them the same and may pick a slow one. It should prefer the highest-priority knockout move, so that it strikes first and cannot be knocked out before its hit lands.

Right now TacticalAI.chooseFrom just returns getBest over getWeightedChoices, so it takes whatever scores best after weighting. Priority is probably not part of that weighting, so two moves that both reach MoveChoice.TIER_WINNING look equal even though one goes first. I'll gather the attack choices at or above TIER_WINNING. If there are more than one, I'll find the highest getPriority among their moves and call getBest on only the ones with that priority. I'd rather filter inside the AI than change the shared weighting, because AggressiveAI and the other AIs depend on it and only this one should behave this way.

Edge cases: with zero or one winning move I fall back to getBest over every choice, so nothing changes there. Non-attack choices are dropped before the code reads c.attack. A tie at the top priority still goes to getBest. A test should give the AI two knockout moves with different priorities and check that it picks the faster one. The TacticalAITests should then run through the game test path together with the other battle suites.